The session manager code throws and returns bare numeric result codes, such as a raw 6 when a stored session entry can't be read back from its stream. These magic numbers are hard to read and easy to get wrong. Each failure should carry a named, self-explaining result code.

When CSessionEntry is restored from a stream, it reads the short token, long token, user id and timestamp. If any of them comes back null, it throws CException(6). Nothing at that site says what 6 means. The same habit runs through the session manager package, with literals like 5103, 5105, 5 and 16 passed to setResult and CResult. I'm replacing each one with the matching constant from CResultCode. Here, a missing field while deserializing is a malformed input, so INVALID_FORMAT is the right name. It needs the CResultCode import.

I'm keeping the throw site, the null checks and the exception type exactly as they are, so behaviour shouldn't change. That only holds if INVALID_FORMAT really equals 6, which I still need to confirm in CResultCode. A test should feed a stream missing one of those fields and assert that a CException with code INVALID_FORMAT is thrown.